PostTextBlock looks up its etBody edit text in bind and unbind and treats the result as if it can never be null. It should instead fail immediately, with a clear error at the lookup, whenever the etBody view is missing. This should match the view lookups in other items and fragments.

In bind, PostTextBlock casts the holder to the kotlinandroidextensions GroupieViewHolder and calls itemView.findViewById<MakePostEditText>(R.id.etBody). It then sets the hint from showHint and stores the view in editText. unbind makes the same lookup, clears editText, and then resets onFocusChangeListener and clears the text watchers. findViewById can return null, so the type the code relies on does not match what the lookup can actually give back. If the layout ever lacks etBody, the failure comes up later and harder to trace.

I am adding a non-null assertion right at each lookup. That way a missing view throws at the call that caused it. I am not using a safe-call chain, because that would silently skip the hint, the listener and the watcher cleanup. The same pattern needs to go into the other items, fragments and dialogs that use findViewById. A test should bind and unbind the block with a real layout and check that the hint and editText are set and then cleared.